The ad config field names are misleading. The two MoPub ad unit IDs are called adAppKey2 and adAppKey3, and the swipe slot is adSlotId2, even though there is no first key or second slot. Anyone reading the application setup or filling in real IDs has to guess what each field holds. The names should say what the values are, with no change in behaviour.

Right now initMoPub builds its SdkConfiguration with AdsConfig.adAppKey2. The later block picks one ad unit at random from adAppKey2 and adAppKey3 and passes AdsConfig.adSlotId2 to AppInstance.setAdSlotId. The placeholder values already make the meaning plain: "YOUR_MOPUB_AD_UNIT_ID_1", "YOUR_MOPUB_AD_UNIT_ID_2" and "YOUR_SWIPE_AD_SLOT_ID". The field names do not match them, and the numeric suffixes hint at siblings that don't exist. I'll rename the fields in AdsConfig to moPubAdUnitId1, moPubAdUnitId2 and adSlotId, and update every reference here.

This is a pure rename. The values stay the same. The SDK is still initialised with the first unit ID, and the random nextInt(moPubIds.length) choice still works over the same two entries. adKey keeps its name. Because these are public static fields, any other class that reads them will stop compiling until it is updated, so I still need to search the project for remaining uses. I should also check the "ads_config" preferences code to see whether remote config keys are derived from the field names. A test only needs to confirm the build compiles and that the ad unit ID and slot ID passed to AppInstance are unchanged.